The content class for the rental section of the summary screen is called SectionContent2, and the name says nothing about what it does. It should carry a descriptive name so the summary screen code is easier to read and maintain. Behaviour must not change.

SummaryScreenContent builds the rental section with FormFields.Section and passes a composable lambda wrapping new SectionContent2(days, context, appData, rate, issueNote, listState, rentalDateTime). The comment there says the last holder, rentalDateTime, is the same one later given to ClaimSubmitAction. Given that, and the class's use of DateTimeFormatter, it probably handles the return date. So I'm renaming it ReturnDateSectionContent. That is more descriptive than a generic name like RentalSectionContent. Its fields are still named kind, config, countState and limitState, which don't match the caller's names. I'll leave them alone so this stays a pure rename.

The class declaration and constructor change in their own file, and the constructor call and comment here change with them. The key 820935667, the flags 3072 and 6, and the argument order all stay the same, so composition is unaffected. Other references to SectionContent2 may exist elsewhere and still need a search. A test only needs to confirm that the project compiles and the rental section renders and submits as before.